The analytics module cannot be built or loaded alongside the core. TTPAnalytics does not compile against the current service map API, and a remote-value listener callback is misnamed. As a result, the service manager's setup has only ever been tested with the crash tool as its loaded module, and analytics is never exercised. I want the analytics module, including its agents such as the Firebase agent, to build and to be picked up by TTPServiceManager.setup. Analytics should get the AppsFlyer service once setup completes, and it should appear in the package info with its version.

Right now the c1 test in TTPServiceManagerTest depends on the crash tool module. setUp resets the static latch TTPCrashToolImpl.setupComplete. The test then waits on that latch, checks that getCrashTool() returns a TTPCrashToolImpl, and expects getAnalytics() to be null because absent module classes are skipped. It also compares getPackageInfo() exactly against the service manager's own version line. Analytics stays out of this because TTPAnalytics does not compile. It calls methods straight on serviceMap.getService(...) results for TTPServiceManager and TTPSessionMgr, which need explicit casts with the map's current signature. It also calls oValueFetchComplete instead of onValueFetchComplete. I am fixing those and bringing in the agent base class and the Firebase agent, so the analytics module becomes something the service manager can actually load.

With analytics present, this test should exercise analytics as the loaded module, and the crash tool becomes the absent case. This test's build probably no longer includes the crash tool module, so getCrashTool() should come back null, just like getStand(). The TTPCrashToolImpl import and the latch reset in setUp go away. The part worth pinning down is the behaviour the TTPAnalytics comment describes. AppsFlyer may not be in the map when analytics' setup runs, so analytics fetches it again from its setup listener.

To observe that without adding a test-only hook to the analytics code, I will subclass TTPServiceManager in the test and override addSetupListener. The override wraps the incoming listener in one that first puts a lambda AppsFlyer into the map, then delegates, then counts down a latch. After awaiting the latch, I assert that getAnalytics() is a TTPAnalytics. I then call accumulateRevenue(0.5f) and expect the lambda to receive 0.5. That only holds if analytics took the AppsFlyer its listener was handed, which presumably means accumulateRevenue forwards to it. One edge case is that the override wraps every setup listener, not just the analytics one. A latch with count 1 still works because any completion releases it, but other listeners would also see the injected AppsFlyer, which is harmless here.

Package info now holds more than one service line, and I do not want the test to depend on the order in which services are listed. So instead of an exact equality check, I assert that the text contains both "Service -  TTPServiceManager, Version - 6.3.1.0.2\n" and "Service -  TTPAnalytics, Version - 6.3.0.0.4\n". The rest of c1, which checks that core services like TTPUnityCoreDelegate, TTPStartup and the revenue tracker are registered, stays unchanged.